The view models read the shared address and member-level caches through a scatter of accessor names: getAddresses, getList, getCityList, getLevels, getMemberLevels, getLevelList. The caches should each offer one agreed accessor, and every caller, including BusinessEnterpriseViewModel, should use it, so the code stays consistent and compiles.

In BusinessEnterpriseViewModel, loadAddressData checks AddressCache.getAddresses() and publishes it with setValue when it is non-empty; otherwise it requests the city list. loadMemberLevels does the same with MemberLevelCache.getLevels(). Across the module, other view models call these caches under different names. MemberLevelCache is now an object whose only reader is getMemberLevelList, marked @JvmStatic so Java can call it statically. AddressCache is probably being unified the same way on getAddressList. The old names will no longer resolve, so this class has to switch away from them.

I could keep deprecated aliases in the caches and skip touching callers, but that keeps the naming mess in place. So I am only renaming the calls, with no change in behaviour: the size check, setValue, and the network fallback stay as they are. The remaining callers also need to move over, and AddressCache needs a look to confirm getAddressList exists. A test should check that a non-empty cache is published without any request.